The API 31 blur path in `BitmapBlur` creates an `ImageReader`, a `RenderNode`, a `HardwareRenderer` and an acquired `Image` on every call, and never releases any of them. This happens on success and on failure. Repeated blurs therefore leak GPU surfaces, hardware buffers and renderer threads until the garbage collector gets to them, if it ever does. Each call should release everything it allocated before it returns. The returned hardware bitmap must still be valid, and the existing log-and-return-null behaviour on errors must stay.

Today `blurApi31` declares the reader, node, renderer and image as local `val`s inside the try block. It points the renderer at the reader's surface, draws the node, waits for present and acquires the next image. It then wraps the image's hardware buffer with `Bitmap.wrapHardwareBuffer`. If anything throws, the catch logs through `logger.logThrowable` and null is returned. Nothing is ever closed or destroyed. `ImageReader` with `maxImages` of 1 and `HardwareRenderer` both hold native resources that need explicit `close`/`destroy`, so every blur leaks them.

I'll move the four handles out of the try as nullable `var`s so a finally block can see them. Each one is null-checked, because a failure can happen after only some of them exist: for example, `acquireNextImage` returns null and the code throws before `image` is assigned. The teardown runs in reverse dependency order. First the image closes, handing its buffer back to the reader. Then the renderer is destroyed, then the node's display list is discarded, and last the reader closes. That last step releases its surface only after nothing renders into it. I prefer a single finally over nested `use` blocks, because `HardwareRenderer` and `RenderNode` aren't `AutoCloseable`. A finally also keeps the existing catch and return intact.

The main risk is closing the `Image` while the returned bitmap still wraps its `HardwareBuffer`. I believe `wrapHardwareBuffer` keeps its own reference to the buffer, so the bitmap should outlive the image, but I want a test to pin this down. It should blur a bitmap, then draw the result to a hardware canvas or copy it to a software config, and check that the pixels are intact. A second test should force a failure path and confirm null is returned without crashing.